The TLS socket factory accepts a trust store in its constructor and passes it to the base factory, but its own SSL context ignores it and always uses the platform default trust managers. Sockets it layers onto existing connections also skip the host name check that the base factory applies. Both should behave as the base factory does, so callers get consistent connection behavior.

Today the constructor calls super(truststore) and then initializes sslContext with three nulls, so the platform default trust managers are used whatever store the caller supplies. The overridden createSocket(Socket, host, port, autoClose) hands back whatever sslContext's socket factory produces, with no host name verification. So this subclass behaves differently from the SSLSocketFactory it extends on both counts.

For trust, I build a TrustManagerFactory with the default algorithm, init it with truststore, and pass its trust managers to sslContext.init, keeping null for key managers and the random source. A null truststore makes the factory fall back to the platform default, so current callers that pass null see no change. For the layered socket, I cast the result to SSLSocket and run getHostnameVerifier().verify(host, sslSocket) before returning it. Reusing the base class's configured verifier keeps any verifier a caller has set in effect, rather than hardcoding one here. verify throws IOException on a mismatch, which createSocket already declares. Other createSocket overrides, if any, probably need a look too. Tests should pin down that a custom trust store is honoured, that null still uses the default, and that a host mismatch on a layered socket throws.